Several static accessors on AppComponent resolve their binding immediately and cast the result to a concrete type. The factories that call them want the binding itself, so they can resolve it later or pass it along. Resolving early builds objects too soon, and the hard casts can fail when a binding holds a different type than the accessor claims. The logging-client binding also cannot be reached under the name the switching provider reads, and the thread configuration has no accessor on the component. These accessors should hand out bindings lazily, keeping each binding's existing scoping.

Today a long run of static accessors on AppComponent look like `apiClient(component)`, `binder(component)`, `playlistStore(component)`, `serviceEndpoint(component)` and `uiExecutor(component)`. Each calls `.get()` on the matching component field, and most cast the result, for example to `ApiClient`, `Binder2`, `AdSlotFactory` or `ListeningScheduledExecutorService`. So every call builds the object behind a `DoubleCheck` the moment the accessor runs. Some of the casts also look doubtful. `commandHandler` casts `experimentFlagsProvider2` to `ActionHandler3`, `experimentDatabase` casts `dataProvider`, and `playlistStore` casts to `AdSlotFactory`. If a caller only forwards the value, a wrong cast there is a failure waiting to happen.

The factories that use these accessors, probably SwitchingProvider4 and ServiceFactory, want a `Provider` they can keep and resolve later. So I will make each of these accessors return the field itself, typed as `Provider`. That matches how the neighbouring `...Provider` accessors already work: `sharedPreferencesProvider` and `appConfigProvider` just return the field. After the change, `sharedPreferences` and `sharedPreferencesProvider` both return `prefsProvider`, and `appConfig` and `appConfigProvider` both return `appConfigProvider`. That duplication is harmless. I prefer this to adding new `...Provider` twins for every binding and rewriting call sites, because the callers already use these names. Casting at the call sites instead would keep the eager construction, which is the real problem.

I am leaving some accessors alone: `playbackSession`, `apiClientConfig`, `getDefaultSessionHelper`, `serviceExtensions` and `rewardsRepository`'s neighbour. Their callers probably want the instance, and I have no reason to change them here. Every caller of the converted accessors needs a look. Any site that used the returned value as an instance now has to call `.get()` itself or take a `Provider`. The compiler should flag the typed ones, but sites that treated the result as `Object` will compile silently and need manual checking.

The logging client is a separate gap. SwitchingProvider4 reads a binding under a logging-client name, and `loggingClientProvider` hands out the same provider. I will add a public `loggingClient` field and set it from `loggingConfigProvider` right after that field is created in the initialize method. Pointing it at the existing `DoubleCheck` matters. A fresh `DoubleCheck.provider(new ComponentFactory3(this, 1050))` would give a second scoped instance. The assignment order also matters: if it ran before `loggingConfigProvider` is set, the field would stay null.

I also need a `threadConfig()` instance method that returns `threadConfigBinding.get()`, written the same way as `themeConfig()` beside it. This one stays eager and returns `Object`, because it is an instance accessor like its neighbours, not one of the static factory hooks.

Tests should check three things. First, each converted static accessor returns the same `Provider` instance as the component field, and calling it does not construct the underlying object. A counting factory or a check that nothing was built yet would show this. Second, two `.get()` calls on a scoped result still give the same object. Third, `loggingClient` is identical to `loggingConfigProvider` and is non-null once initialization finishes. A smoke test that builds the full graph and resolves the playback and routing bindings would catch any caller still relying on the old instance-returning signatures or the old casts.